The media session's handling of a controller's "set media items" request has to post player work onto the player's application looper. Today the session exposes no handler bound to that looper. Each session should carry one, created when the session is constructed.

MultiTaskRunner's media item paths read `ud.handler` from MediaSessionImpl. They then post a CommandRunnable or ActionRunnable, wrapped in DispatchRunnable5, onto that handler. The session has no such field, so these paths cannot reach the player's thread. Player calls must run on the application looper. Once the items resolve, CommandRunnable kind 2 runs the MediaItemsTask against the session's playerState, but only if the session is not shut down. That runnable needs a handler on the same looper the player uses.

I will add a public `handler` field. The constructor fills it with a Handler built from `player.getApplicationLooper()`. This ties it to the player the session is created over, rather than to the context's main looper. That matters when the player runs on a background looper. The field stays mutable, like the session's other fields. Whether code that swaps the player also needs to refresh the handler still needs a look. A test should check that posted media-item tasks run on the player's application looper, and are skipped once the session is released.